The activities still cast the result of every findViewById call to the view type, for example (RecyclerView) findViewById(...) and (LinearLayout) dialog.findViewById(...). The project's compile and lint setup already makes findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings across the category screen, photo chooser, video player, main screen and others. I'd like these lookups cleaned up so each one reads as a plain assignment to its typed field or local. Behaviour must stay exactly the same, and no layout or logic should change.

In this category activity, bindViews looks up the recycler view, progress container, loading image, no-internet layout, nav button and back button, and each lookup carries an explicit cast. Other lookups also carry casts: the progress bar, category image and text in onCreate, the swipe refresh layout, and the dialog_ll inside the no-internet dialog. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The IDE flags them, and they add noise to code that is already hard to follow.

The fix is just to drop the casts and let inference do the work. I'm not moving to view binding or data binding. That would be a much larger change touching layouts and build config, and the goal here is only to quiet the redundant-cast noise without touching behaviour. Keeping the same fields and the same call order also means the progress bar is still found and hidden before setupList runs. The comment there notes that the first fetch may rely on that order.

There are a few edge cases to think about. Inference only works when the target type is known. All of these assign to declared fields or typed locals, so that holds. Dialog.findViewById and View.findViewById are generic too, which covers dialog_ll and the view-holder lookups in adapters. If an id points at a view of the wrong type, the failure is the same ClassCastException at assignment time as before, so runtime behaviour is identical. This probably needs compileSdk 26 or later. The other files already compile against it, given that VideoCreatingActivity has uncast lookups like changeMusicText, but I'll still glance at the build config.

The same cleanup has to go into PhotoChooseActivity, VideoPlayActivity, MyCreationActivity, CategoryActivity, VideoCreatingActivity and MainActivity so the project stays consistent. No new test logic is needed. A build with no new warnings, plus a quick launch of each screen showing views still bind and the no-internet dialog still dismisses via dialog_ll, is enough to confirm nothing changed.